SentMessageApiDtoSerializer, which reads and writes a sent message (its sender and its polymorphic message body), still calls the encoder, decoder and null-check helpers through short, unclear member names. This does not match the named kotlinx.serialization API that the neighbouring serializers for chat message responses and attachments are moving to. The serializer should call the same encoder and decoder operations under their real API names, so that it compiles against the same library as its siblings and can be read and maintained. The wire format and the decoding rules must stay exactly as they are.

The serializer writes a sent message as a two-element structure. Index 0 is the sender, written with UserSenderApiDtoSerializer. Index 1 is the message body, written with StatementPolymorphicSerializer, which picks the concrete MessageDataApiDto subtype. Reading loops on the element index. Index 0 fills sender and sets bit 0. Index 1 fills message and sets bit 1. Index -1 ends the loop, and any other index throws UnknownFieldException. Afterwards it builds SentMessageApiDto from the seen mask, the sender and the message, and the constructor expects both bits, which makes mask 3. Nearly every call in this sequence goes through an opaque name: Intrinsics.p, encoder.d, compositeEncoder.k, decoder.d, compositeDecoder.x, j, k and b. Only endStructure on the encoder side already uses a readable name.

The need comes from the surrounding serializers. SentChatMessageResponseApiDtoSerializer calls this class for its index 1 element, and it now uses beginStructure, encodeSerializableElement, decodeElementIndex, decodeLongElement and similar. The attachment serializers are moving from the coding, descriptors, generated and serial packages to kotlinx.serialization's Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer and KSerializer. If this class keeps the short names, it no longer fits those types and is the odd one out in the chain.

I map each call to the API method with the matching role and arguments. The parameter checks become Intrinsics.checkNotNullParameter. Opening a structure becomes beginStructure. The element write and read with a serializer become encodeSerializableElement and decodeSerializableElement, and the argument order stays the same: descriptor, index, serializer, then value or previous value. The index read becomes decodeElementIndex, the sequential query becomes decodeSequentially, and the closing call on the decoder becomes endStructure. I could write a hand-rolled serializer instead, but a one-to-one rename keeps the control flow, the bit mask and the exception path exactly as they are. That is what a pure migration should do.

The edge cases all live in the loop, and they must not move. A missing element leaves its bit clear for the constructor to deal with. An unexpected index still throws UnknownFieldException. A repeated index decodes again, passing the earlier value in as the previous value. The cast of the decoded result to UserSenderApiDto and MessageDataApiDto stays. This file's imports and class header probably need the same kotlinx switch the attachment serializers get, and that still needs a look. Other serializers in the same group probably need the same treatment.

A test should round-trip a SentMessageApiDto through a real format, nested inside SentChatMessageResponseApiDto. It should check that the sender and the polymorphic body come back equal to what went in. It should also check that input missing either field fails at construction, and that an unknown element index raises UnknownFieldException.